MaskSmoother can turn a mask into polygon ROIs, but there is no way to get a cleaned-up mask image back out. Callers need a mask of the same size in which the cells, redrawn from their ROIs in white, have holes filled and smoother outlines, so it can be reused downstream.

Today MaskSmoother offers extractRois(mask, paList), which returns one MyPolygon2D.Double per region, carrying that region's value as its draw colour. processImage uses those ROIs for saving but never paints them back into an image. So a caller who wants the smoothed mask has to rebuild it by hand. I'll add smooth(mask, paList). It makes a blank MyBufferedImage of the mask's width and height and draws every ROI into it with drawAndFill, after setting its draw colour to 0xFFFFFF. Filling the whole polygon closes interior holes, and the outline traced by the ROI gives the smoother edge. Everything comes out white, so the result is a binary mask and not a label image.

One side effect is that the colour is set on the returned ROI objects themselves. Since the list is built fresh by each call, that seems acceptable. I release the Graphics2D once drawing is done. I don't turn off antialiasing here, so edge pixels may be blended, and that's worth checking against what downstream readers expect. I'm not sure from here what MyBufferedImage's two-argument constructor allocates, so I should check its pixel type before relying on the output. A test should confirm three things: a blob with a hole comes back filled white, the output matches the input dimensions, and background pixels stay black.